The repository password settings screen does not build cleanly against the libraries the app actually ships with. Its binding class, icon drawable, icon set, back navigation, empty-text check and action bar call point at names that are unclear and probably do not resolve to the real AndroidX, view binding and Iconics types. I want the fragment to use the standard library types so it compiles. It should behave exactly as before: the action bar is shown on resume, the screen leaves when there is no repository, the requirement lines get a dot icon, and the error field is hidden when there is no error.

Right now RepositorySettingsPasswordFragment imports a binding from app.forms, an icon drawable and icon resource set from app.icons and app.iconfont, ResultHandler for going back, and TextUtilsKt.isEmptyText for the empty check. onResume calls actionBar?.s0(), which is an unclear name. The real dependencies are probably the generated FragmentRepositorySettingsPasswordBinding in com.ixrenia.common.databinding, Iconics' IconicsDrawable with the FontAwesome.Icon set, the AndroidX navigation controller and android.text.TextUtils. The sibling reset fragment has the same set of problems, so I am fixing both in the same way.

I am keeping the local names through import aliases: RepositorySettingsPasswordBinding, IconResources, IconDrawable, and RecyclerViewSwipeDecorator for the base class, which is really app.settings2.PeriodicUpdateTask. That leaves the class body and every use site untouched, and the edit stays a question of what each name resolves to. Renaming everywhere would spread the change across the file for no change in behaviour. The calls that have no aliased equivalent I replace directly. onResume calls show() on the action bar. The missing-repository branch calls NavHostFragment.findNavController(this).navigateUp(). The drawable is configured through IconicsDrawable's apply instead of setCallback, still passing ThunkFunction(11, this). I am also marking binding @JvmField. That exposes it as a plain field, which probably matters to other code that reads it directly, and the reset and forget-password fragments get the same treatment.

On edge cases, TextUtils.isEmpty treats null and "" as empty. errorText currently always returns "", so the error view stays View.GONE, the same as before. The missing-repository branch still returns before any view setup. navigateUp returns a boolean that I ignore. If there is nothing to pop, the screen may stay put. I still need to confirm this is acceptable where the fragment sits in the graph. I also need to check that ThunkFunction fits the parameter type IconicsDrawable.apply expects.

Tests should check three things. First, with Repository.instance null the fragment navigates up and applies no listeners. Second, with an empty error the errorTextView is GONE. Third, onResume shows the support action bar and hides the secondary bar.